On the My work screen, the per-row actions button may be drawn with no picture. The tests still pass because they only click it. Rows should show a visible actions icon, and the test should fail if the icon is missing, so a blank button cannot slip by unnoticed.

Right now the MyWorkActivityTest helper measures and lays out the list at 480 by 800. It then casts the view holder at position 0 to WorkHolder and calls performClick on its badge, and after that clicks the wanted action in the latest dialog. A click fires whether or not the badge ImageView has a drawable, so the test says nothing about whether the user can actually see the button. Sibling tests are picking up the same kind of visual checks, such as the template grid cell's placeholder thumbnail and the mode labels in the editors. This one should match them.

I'll keep the holder in a local, assert with assertNotNull that row.badge.getDrawable() is set before clicking, and then click as before. The assertion needs a message so a failure explains itself. If the badge currently gets no drawable, the fix probably lies in the row layout or in the holder binding. That code still needs a look, and it may have to change so the check holds.